MessageHandler2 no longer builds against the rest of the client. The shared handler interface, the player record and the sprite classes it uses have been renamed elsewhere, so this fallback handler is out of step. It must compile again and keep behaving exactly as before. Packets should be read in the same order. The player's coin balance, wins and losses must still be stored. The board's sprite counters must still reset outside state 13, and the same sprites must still be built for ids 50–53. Without it, packets that no screen handler claims cannot be processed.

Today MessageHandler2 exposes `handle(Packet)` and switches on `msg.command`. In the branch that reads the penalty history, it reads an int into `GameMidlet.getGameData().money`, then two bytes into `wins` and `losses`. In the board branch it reads `numSprites`. Unless `BoardState.getState()` is 13, it zeroes counters through static setters on `TargetSprite` and `HeroSprite`. It then builds sprites by id: 50 for the hero, 51 and 52 for targets that carry their kind byte, and 53 for a chicken.

The root dispatcher now calls `handleMessage` on whichever handler is active, so the method has to carry that name. The player record now holds the balance in `coins`, not `money`. The sprite counters and constructors now live on classes named `ia` and `bt`. Those names are unclear, but they are what the project uses. The old `setFlag` maps to `setKindACount`, `setCount` to `setScore`, and `HeroSprite.setIndex` to `bt.setCurrentPlayerId`. I'd rather follow the new names than keep shims with the old ones, because shims would leave two spellings of the same state around. Version reaches this class through `MessageHandler2.getInstance()`, while this file shows only a public static `instance` field, so that still needs a look.

The ordering has to stay intact. The int must be read before the two bytes, or everything after shifts. The state-13 guard must stay. For id 50, the current player id has to be set before the `bt` is constructed.

A test should check three things. A stats packet lands in `coins`, `wins` and `losses`. A board packet outside state 13 zeroes the counters. Ids 50–53 yield the right sprite types, with 50 recording index `i` as the current player.